The wallet income tests (withdrawal records, income list, Y-coin list, my-spread members and merchants) check list content through a row helper that probably does not hand back the row the list actually puts on the screen. That means a binding bug can slip through, and checks on pull-to-refresh lists or lists with header rows may land on the wrong item. The assertions should look at the row really displayed for a given data item, keeping the same expected texts, and work the same way for plain, pull-to-refresh and header-carrying lists.

In IncomeTest every check on list content has the form texts(row(list, i)). This covers the withdrawal record in both withdraw-list screens, the first income entry, the second Y-coin entry and the member and merchant rows in the spread screen. I still need to confirm what row does. Its name suggests it hands back a row view built for the index rather than the one laid out on screen. If that is true, the tests only prove that the adapter can make a view, not that the screen shows it. The same pattern appears across the other suites: CommentTest, OldMallTest, BankTest, XiangTest, PointHomeTest and AddressTest.

AppTest already has shownRow. It lays the list out and takes the child at position minus getFirstVisiblePosition. At the moment it takes an AdapterView and a raw adapter position that includes headers. Some of these lists are likely pull-to-refresh wrappers, so the view from findViewById is not an AdapterView at all. Some ListViews may also carry header views, so a data index would be off by the header count. Rather than make every test unwrap the list and add headers itself, I want shownRow to take any View. If the view is a PullToRefreshAdapterViewBase, shownRow uses getRefreshableView. For a ListView it adds getHeaderViewsCount to the index. A GridView gets no offset. Callers then pass the same data index they already pass to row, and every call site stays a one-word swap.

Edge cases: a row that is scrolled off screen gives a null child. That should fail clearly with "row N is not on the screen", and N should be the data index the caller passed, not the header-adjusted position. The first visible position is subtracted, so this still works if the list is not at the top. Only the first two rows are asserted here, so they should be visible after layout. Calling layout before reading children matters because the until checks only wait on the adapter count, and the views may not have been laid out yet.

Taps should change as well, not just text checks. That covers the taps in BankTest, AddressTest, OldMallTest and PointHomeTest on child views such as item_del_linear, card_del and address. Tapping the displayed child is what a user does. The expected strings stay exactly as they are. With them unchanged, the tests now confirm that what the screen shows matches the data, with the correct data item reached through any header.